Several Robolectric tests repeat the same boilerplate. They read a downloaded file from the fake SD card with Files.readAllBytes, check which activity was started by comparing class names through shadowOf, and wait for the latest AlertDialog. The copies make the tests noisy and easy to get out of sync. These checks should be shared through the test phone helper.

In DownloadUtilsTest, the check that lesson3.lrc landed on the card builds a String from Files.readAllBytes on TestPhone.sdCardFile(...).toPath(), which is why it imports java.nio.file.Files. WaitLayoutTest and LaunchLayoutTest repeat the same expression. LaunchLayoutTest also keeps a private awaitDialog, and WaitLayoutTest inlines the same wait on ShadowAlertDialog. The started-activity assertion is copied across CourseListTest, AllContentListTest and the layout tests. Since TestPhone already owns sdCardFile, stubFile and waitFor, it is the natural home for readSdCard, assertStarted and awaitDialog.

Keeping LaunchLayoutTest's private helper and copying it into the other tests would just spread the duplication. In this file the only change is the read: the assertion becomes a direct comparison of stubFile with readSdCard, and the Files import goes away. The download return codes (1, 2, 0) and the check that lesson9.lrc does not exist stay the same. readSdCard has to keep the default-charset String conversion and still throw IOException, so the assertion checks exactly what it did before.